When two dynamic code runs happen at the same time, their console output mixes together and can go to the wrong client's messages, or the normal System.out and System.err may not be restored afterwards. Concurrent runs should each get only their own output, and the process-wide streams should always be restored correctly.

The run method swaps the process-wide streams. It saves System.out and System.err into originalOut and originalErr, then installs filtering streams that send every byte to the original stream and also buffer it. Flushing turns the buffered text into client messages. In the finally block it flushes and restores the saved streams. Since System.setOut and System.setErr are global, two overlapping runs break this. The second run saves the first run's filter as its "original". Output from either run lands in whichever filter is installed. If the runs finish in the same order as they started, the last restore can leave a stale filter installed for good.

A per-thread stream would be a bigger redesign, so I'll serialize the whole capture-run-restore section with a static RUN_LOCK. It is static because it guards global JVM state, not per-instance state. The synchronized block has to cover everything from reading originalOut to the finally restore. `return result` stays outside it. The cost is that runs now execute one at a time, and a long-running script blocks the others. A test should start two concurrent runs that each print distinct text, then check that each result holds only its own lines and that System.out and System.err match the values they had before.